The message classes in the `com.google.android.libraries.maps.eh` package do not reliably refer to themselves. In `zza`, for example, a bare `zza` inside the class can bind to something inherited from `zzat` rather than to the class itself. The generic bounds, default-instance fields, builder return types, parser setup and the instances created in the dispatch method are all affected, so the code fails to compile or points at the wrong type. Every self-reference in these classes should name the intended message and builder types without ambiguity, and behaviour should stay exactly as it is.

Right now `zza` extends `zzat<zza, zza.zzb>`, and its builder `zzb` extends `zzat.zzb<zza, zza.zzb>`. The body names its own type by simple name everywhere. That includes the casts of `this.zzb_3`, the `zze` default instance, the volatile `zzf` parser field and the `zzat.zza(zza.class, zza.zze)` registration. It also includes the double-checked parser creation in case 6 and the `new zza()` and `new zza.zzb()` returns in cases 3 and 4. The trouble is that `zzat` has its own nested type `zzat.zza`, which the same method uses as the parser class. Because `zza` extends `zzat`, that inherited member type shadows the top-level name inside the class body, so a bare `zza` resolves to the parser type and not to the message. The sibling classes `zze`, `zzf` and `zzg` probably hit the same kind of clash. In each, the class name also appears among inherited member or field names, which is why fields like `zze_2` and `zzf_2` already carry suffixes.

Renaming the classes is not an option, because other code refers to them by these names. An import does not help either, since a single-type import cannot bring in a name that equals a top-level class declared in the same file. Qualifying with `this` covers only instance members and does nothing for types, static fields or class literals. The one form that cannot be shadowed is the fully qualified name, so I spell every self-reference as `com.google.android.libraries.maps.eh.zza` or `...zza.zzb`. I apply this to the superclass type arguments, return types, casts, static field types, the static initializer, the `synchronized` lock and the constructor calls. It is verbose, but the meaning is unambiguous.

Names that are not ambiguous stay as they are: `zzat.zza`, `zzch`, `zzcp`, the field names and the `zza_2` value type. In `zzf`, references to `zza_2` keep their simple form, including `new zza_2()`. I am careful not to change any logic along the way. The null check that throws before anything is written, the `zza_6 |= 4` flag and the `zzd_3 = 0` reset, the ordinal mapping and the byte return in case 0 all keep their current behaviour. The lock object must still be the same class literal the parser field belongs to, so lazy parser creation keeps the same synchronization.

The same qualification is needed in `zze`, `zzf.zza` and `zzg`, and probably in further message classes in this package. I still need to look through the rest of the package for bare self-references that hide the same clash.

A test should confirm that these classes compile, and that the default instance registered through `zzat.zza` is the message's own `zze` singleton. It should check that case 6 returns the same parser instance on repeated calls, and that cases 3 and 4 produce a message and a builder of the correct types. It should also check that the builder setters return the builder itself and set the expected flag bits and values on the underlying message.